The cancel button on a content list row has stopped doing its job. The content manager now lives in the common.delivery package, and the adapter still points at the old class and its transfer-cancel call. When someone taps cancel on a transfer row, the file behind that transfer should be cancelled. If that file cannot be found, the failure should be logged with its error code, the module it came from and the message, and the app should carry on without crashing. The adapter's view holder typing should also be stated correctly for the generic adapter.

Today the cancel handler in the view holder passes the entity at the adapter position straight to ContentManager.getInstance().cancelTransfer. It catches IllegalConfigException and EntityNotFoundException together and logs the error code, the error reason and the message. The import is com.lanrilor.core.ContentManager. Cancellation is now reached through common.delivery.ContentManager, which works at the file level through cancelFile, so the old call path has to go. The adapter's superclass also names the view holder as ContentListAdapter.ContentListViewHolder, a raw type. Since the holder is used as an inner class of a generic adapter, it should be ContentListAdapter<T>.ContentListViewHolder.

The row holds a transfer, not a file. So I need to get from the transfer to its file. The transfer module, reached through getTransferModule() on the content manager, keeps fileByLocalId. Keying that map by transfer.getLocalId().getValue() gives the FileEntity directly. That beats scanning the adapter's entities for a matching file, since the adapter list is transfers. Getting there means casting getInstance() to ContentManager and the module to TransferManager, and casting the row entity to ITransferEntity. Whether anything binds non-transfer rows to this adapter still needs a look, because that cast assumes every row here is a transfer.

A missing map entry is the main edge case. I turn it into an EntityNotFoundException with ErrorCode.ENTITY_NULL, ContentModule.TRANSFER and EntityType.Transfer, so it goes through the same logging path as other lookup failures. The catch narrows to EntityNotFoundException alone. This exception carries the module it came from, so the log line uses getExceptionModule() instead of getErrorReason(). I should confirm what cancelFile itself can throw, in case the IllegalConfigException branch is still needed. The new imports are ContentModule, ErrorCode and the relocated ContentManager and TransferManager.

A test should cover three things. First, tapping cancel on a transfer whose local id is in fileByLocalId calls cancelFile with exactly that file. Second, a transfer whose id is absent makes no cancel call. Third, in that case the logger gets an error under the adapter's tag that contains the ENTITY_NULL code, the TRANSFER module and the message, and nothing propagates out of the click handler.